The bill list screen, along with many other screens, sends its requests to a server address typed directly into the code. Pointing the app at a different server means editing every screen separately. All requests should instead follow the app's one configured server address, so switching environments changes a single place.

In BillListActivity, the store query builds requestUrl from a full literal host and port followed by "/palmmall-server/rest/statement/querybystore". The same pattern repeats across many activities and fragments: the bill detail, sale input, inspection, reports, password change, and version check. So the server address is scattered, and a deployment change easily leaves one screen talking to an old host. The common config class Url already exposes IMAGE_HOST, which probably holds the same base. I will use it as the prefix and keep each path suffix exactly as it is.

The name suggests image hosting, so it needs a look to confirm it really carries the scheme, host and port with no trailing slash. Otherwise the paths would break. Adding a separate API constant is the alternative, but reusing the existing one keeps a single source. Every other screen with the literal needs the same edit plus the import. A test should pin down that the built querybystore URL equals IMAGE_HOST followed by the unchanged path.